MainActivity still calls its helpers and framework APIs through short, unclear names, such as single-letter pager and LiveData methods, a generic binding getter, an old view-model package and an old AdLoader accessor. These no longer match what the shared base classes, the view-model package and the ad loader expose. SplashActivity, PackageManagerFragment and the app-list fragments are being moved to the same readable names at the same time. MainActivity needs to build against those APIs and read clearly, with no change to how it behaves: paging, bottom-bar sync, view-model observation and ads.

Today MainActivity does its null checks through a helper called f_2 with methods d, e and p. It reaches the layout through getBinding(). It hooks the pager with pager.c and an anonymous ViewPager.j_2 whose callbacks are a, b and c. It subscribes to the view model's LiveData with f, imports MainViewModel from main, and gets the ad loader from AdLoader.Companion.getLazyInstance(). I can't tell what these short names stand for from the names alone. The sibling classes are moving to the standard forms: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, observe, and getMBinding() on the binding base. If MainActivity keeps the old names it will stop compiling once the shared pieces change underneath it.

I'll do a straight rename with no change in behaviour. Each f_2.d becomes checkNotNullExpressionValue with the same message string. Each f_2.e becomes checkNotNullParameter. Each f_2.p becomes throwUninitializedPropertyAccessException, and the property names it reports stay the same: "mMainPagerAdapter", "mViewModel", "mViewModelFactory". Every getBinding() cast to MainBindingBase becomes getMBinding(), and that includes the static bindingOf helper the page listener uses. I'm not adding wrappers or aliases. That would just keep the unclear names alive next to the readable ones, and the other classes are dropping them outright.

The pager listener needs the most care. Once the anonymous class implements ViewPager.OnPageChangeListener, its methods must be onPageScrollStateChanged, onPageScrolled and onPageSelected, or the @Override annotations fail. Inside onPageScrolled there is a self-call, c(0). It has to become onPageSelected(0) at the same moment. Otherwise it would either fail to resolve or bind to something else in the enclosing scope. The condition around it stays exactly as it is: position 0, offset 0.0f and offsetPixels 0 marks page 0 as selected. onPageSelected still passes the index straight to bottomBar.setActiveItem. setOffscreenPageLimit(3) is unchanged, and addOnPageChangeListener replaces c.

Some names I'm leaving alone because nothing here says what they should become: the bottom bar's z7.d_2 listener and its a(int) method, the ad callback's l_2 and s3.a_2 types, and their a and b overrides. The Companion's secondary constructor needs its marker parameter typed as kotlin.jvm.internal.DefaultConstructorMarker so it still matches whatever calls it. The o7 import goes away. The ad path now goes through AdLoader.companion.getInstance(), and I still need to confirm the loader really exposes that accessor with the same singleton meaning. The MainViewModel import moves to app.viewmodel. Other places that import it from the old package probably need the same update.

Outside this file, SplashActivity gets the same treatment. Its binding root comes from getRoot(), and its LiveData subscription uses observe. PackageManagerFragment switches to getMBinding() and overrides onDestroy in place of x0, still calling super. BaseAppListFragment picks up the renamed helpers, AppModel from data.domain, and path in place of sourceDir. Any remaining callers of getBinding() or the old helper names across the project still need a sweep.

Tests should pin down behaviour, not names. When the pager rests on page 0 with zero offset, the bottom bar's active item should be 0. Selecting page n should make bar item n active. A true value from getAdsShownLiveData should lead to showInterstitialAd, and false should lead to restoring the pending page, which only happens when pendingPage is not -1. Reading the adapter, view model or factory before it is set should throw, and the exception should name the same property as before.